The graph-copy class keeps its two lookup maps under the opaque names H0 and H1, and its constructor takes a parameter named just G. Anyone reading the mapping methods has to keep going back to the header comment to remember which map goes from original to copy and which goes back. Mixing them up would silently carry values the wrong way. Please give the maps and the constructor parameter descriptive names, and update the comments and Javadoc to match. Behaviour must stay exactly the same: same copying, same stop handling, same results from every lookup and mapping method.

Right now the class builds a structural copy of a NodeComparator. For every original node it creates a node, and for every original edge it creates an edge between the copied endpoints. Each pairing is recorded in two maps. H0 maps an original node or edge to its copy, and H1 maps a copy back to its original. Nodes and edges share the same two maps. The accessors originalNode and originalEdge read H1, and copyNode and copyEdge read H0. The bulk methods walk a cursor and fill a value map. One reads ints through H1, another reads doubles through H1, and a third goes the other way, iterating originals and reading ints through H0.

The problem is only readability. H0 and H1 say nothing about direction. The inline comments in the mapping methods exist mainly to explain which map is being used, and the constructor parameter G is equally terse. One wrong letter would swap the direction of a mapping without any type error, because both maps are Map<Object,Object>. The fix is to make the direction visible in the name itself.

I'm choosing the names copies for the original-to-copy map and originals for the copy-to-original map. That way a call like originals.get(no) reads as "the original of no". I'll also rename G to graph and update the Javadoc that refers to it as <I>G</I>. I considered adding typed helper methods, or splitting the node and edge maps into separate typed maps. That would change structure and possibly behaviour, for example if a node and an edge ever collided as keys. A pure rename keeps the change reviewable and risk-free. The header comment and the per-method comments should be reworded to use the new names so they stay accurate.

Nothing about the logic moves. The stop flag is still read once into stopRequested at the top of the constructor and of each mapping method. The constructor still breaks after the first node and after the first edge when it is set. Edges are still created only after all nodes, so every endpoint lookup in copies finds its copy, except when a stop cut node copying short. In that case the lookups can return null just as before. The mapping methods still leave their cursor advanced to the end. The originals map keeps its field initializer, and copies is still assigned inside the constructor. I'll keep that split rather than tidy it up, since it doesn't matter here.

The fields have no access modifier, so they are package-private. Other classes in the package could in principle read H0 or H1 directly. I need to search the package for those names before renaming. No other file is expected to change, so there probably are no outside references, but that has to be confirmed rather than assumed. Subclasses in the same package would be affected too.

Since behaviour is meant to be identical, a test should pin down the observable contract. For a small graph with a few nodes and edges, copyNode and originalNode should round-trip, and so should copyEdge and originalEdge. Each copied edge should join the copies of the original's source and target. The int and double mapping methods should write each copy's value from its original. The reverse int mapping should write each original's value from its copy. If such tests already exist, running them unchanged is the check that the rename introduced no swapped direction.